When the encryption key has to be recreated, reading a string returns the raw stored ciphertext instead of the caller's default, so callers receive garbage. Separately, a save can delete its backup before the serialized data is fully written, which undermines recovery. Both need fixing.

In the recovery path of KvStoreImpl, after a ProviderException forces the key to be recreated, the code calls getValue(key, defValue) and casts the result to String. That value was encrypted under the old key, so the caller gets undecryptable bytes presented as if they were a valid string. The new key cannot decrypt it, so the only honest answer is defValue. Retrying decryption would just fail again. Returning null would also break callers that rely on the default. A test should pin down that a read following key recreation returns the supplied default.

In the save routine, the backup file is deleted right after os.writeObject(map). ObjectOutputStream and the BufferedOutputStream beneath it may still be holding data, so the backup can disappear before the bytes reach the file. I'll call os.flush() before backupFile.delete(). That way a leftover backup still reliably marks an unfinished save, and the comment should say so.